Several test classes each define their own inline fake of an Android system component, with full boilerplate ContentProvider or KeyStoreSpi subclasses. Examples are the contacts provider in the device job test, the media provider in the media job test and the CA store in the security test. The fakes are duplicated in spirit, hard-code their data inside the provider, and bury the test's fixture data far from the assertions. The contacts test should use a shared host-side contacts provider, seed its rows from inside the test itself, and still check that raw contact 7 yields its photo bytes and raw contact 8 yields null.

Right now the device job test declares a nested ContactsProvider that extends ContentProvider. It keeps a static DATA table with raw contact 7 holding a photo row and a StructuredName row, and raw contact 8 holding only a StructuredName row. Its query method answers only when the URI is ContactsContract.Data.CONTENT_URI, the projection is exactly Photo.PHOTO, and the selection is the exact string "raw_contact_id = ? AND mimetype = ?" built from the Data constants. It then returns the third column for rows that match both arguments. Everything else is stubbed: insert returns null, delete and update return 0.

The trouble is that this fake is both overly specific and private to one test. It reproduces the exact selection string the helper happens to build, so any harmless rewording of the query would break it. Its data also lives far from the assertion that depends on it. The other test classes carry the same pattern for media scanning and the CA key store, so I'm pulling these fakes into the shared host package next to Host. The contacts one becomes com.jalsator.runtime.host.ContactsProvider. The test still registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, as it does today.

With a shared provider I can't keep a fixed table inside it, because different tests want different contacts. So the provider has to accept inserts into Data.CONTENT_URI and answer queries over what was inserted. The test then seeds its own rows through a small insertData helper. The helper puts RAW_CONTACT_ID, MIMETYPE and Photo.PHOTO into ContentValues and calls the app's content resolver. I considered keeping the static DATA table and only moving the class, but that would leave fixture data hidden in another file, which is worse than today. Seeding through the resolver keeps the three rows right next to the assertions. It also exercises the provider the same way real code would.

Edge cases matter for the second assertion. Raw contact 8 has a StructuredName row whose photo value is null. The provider must not return that row for a Photo mimetype query, because if it did, the helper might see a null blob rather than an empty cursor, and the test would stop proving the "no photo row" path. So the provider has to filter on both raw contact id and mimetype. I also insert a null photo value for the name rows. The provider has to store that as a null column and not choke on it. The photo bytes move into a local array in the test, since the constant on the old nested class goes away.

Beyond this file, the shared ContactsProvider itself still needs writing in the host package, with real insert and query handling. MediaJobTest and SecUserCertsTest need the same treatment with MediaProvider and CAStoreProvider, and the menu test drops its MenuRuntime subclass. In this file the imports change too: ContentProvider, Cursor, MatrixCursor and Uri go, and StructuredName plus the host ContactsProvider come in. I still need to check whether the asList import is used anywhere else here, since the old query used it.

The test should pin down that getImageFromContact for raw contact 7 returns exactly the inserted bytes, including the leading 0x89 byte, and that raw contact 8 returns null even though it has a Data row of another mimetype. The test should not depend on the literal selection string the helper builds.